Buttons and other children inside the horizontal carousel (and the wheel list) react to the wrong spots. Touches are passed to them in the container's own coordinates, so any child that is not at the origin gets hit-tests that are off. Each child should get the touch in its own coordinates, so that tapping a row's button works wherever the row sits.

Right now HorizontalCarousel.onAreaTouched hands pTouchAreaLocalX and pTouchAreaLocalY, which are in the carousel's own frame, straight to every child's onAreaTouched. A child placed at some offset, or scrolled to one, treats those numbers as its own local coordinates. Its hit-tests, and those of its nested children, are then off by that child's position. WheelView.onAreaTouched has the same flaw with x and y, so both need the same fix.

I could subtract each child's getX and getY, but that ignores rotation, scale and anchor. Instead I turn the point into scene coordinates once with convertLocalToSceneCoordinates, then call convertSceneToLocalCoordinates on each child. Checking children first and returning true when one consumes the touch stays the same. Tests should tap the buy button of rows below the first and check that the right row reacts. Scroll gestures should still move the list when no child consumes the touch.